MonitorFragment's view binding looks up views through an unclear helper, b_2.a, instead of ButterKnife's standard required-view lookup. It also has no way to release its bindings. Binding should use the usual ButterKnife helper, and unbinding should clear the bound views so the fragment stops holding them once it is done.

MonitorFragment_ViewBinding implements Unbinder. Its constructor fills adLayout, indicator and pager by calling b_2.a with the source view, an id, a "field '…'" label and the expected class. That call matches the shape of Utils.findRequiredViewAsType, which checks that the view exists and has the right type and uses the label in its error message. I will switch the import and the three calls to Utils.findRequiredViewAsType so lookups go through the standard helper, keeping the same ids, labels and classes. The other _ViewBinding classes need the same swap, and it is probably worth checking whether any other code still depends on b_2.

The class also needs an unbind() override. It reads this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and nulls adLayout, indicator and pager. A test should check that binding fills all three fields, that the first unbind clears them, and that a second unbind throws.